The branch-case check in CheckForBranch no longer looks up the trainee record for a case's temporary policy number in the form it expects. It should again fetch that record, so cases handled by an insurance trainee get submit type "B" and the trainee warning.

Right now CheckForBranch calls new CbranchCenter().getNbtraineeByTempPolicyNo(user, c.get("tempPolicyNo")), stores the result in a Record rTemp, and tests it against null. When a record exists, it sets changeSubmit to "B" and adds the trainee message to vFull. Record layouts such as Rnbsubmit, Nchange and Ninsured are moving from empty RRecord skeletons to LRecord with real fields, and CbranchCenter's trainee lookup probably changes along with them. The old name likely no longer gives back a Record, or no longer exists at all. I'd rather call CbranchCenter's lookup that returns the record directly than convert some other result here, because the null check and the rest of the method depend on getting a Record or null.

The null case needs to behave exactly as before. With no trainee row, changeSubmit should be left alone and no message should be added. I still need to check CbranchCenter to confirm the new method's signature and that it returns null when nothing is found, not an empty record. A test should cover both outcomes: a temp policy number with a trainee row gives changeSubmit "B" plus the message, and one without a row leaves both unchanged.